The log-off test waits for the success page with a hand-written poll: a captured flag that drains Robolectric's started-activity queue on each pass. It is noisy and easy to get wrong. The test should say plainly that it waits for that activity to start, in one readable line.

Right now LogOffActivityTest keeps a mutable `opened` flag. Inside `waitFor` it sets that flag from a `generateSequence` over `shadowOf(activity).nextStartedActivity`, looking for a component whose class name is the success page's. The flag has to be sticky because each pass takes intents off the queue. Without it, a match consumed on one pass would be gone on the next. That detail is easy to miss, and it is probably written out the same way wherever a test waits for an activity start.

I'll use a shared helper, `waitForStarted`, from the same package as `waitFor`. It takes a supplier of the next started intent and a predicate on that intent, and it keeps the sticky "seen it" logic in one place. I still need to check that it treats a null from the supplier as the end of the queue. I also need to check that it remembers a match across polls the way the flag did. The test should still prove two things: the success fragment's activity gets started, and `ServiceHub.getUser().isLogin` is false afterward. I'm only rewording the `startBackendForApp` doc comment, not changing its behaviour.